LauncherActionDispatcher kind 13 builds its enter transition from the concrete VisibilityTransition and combines the fade and scale with `with`. It should work against a general enter-transition abstraction combined with `plus`, the way Compose does, so the dispatcher stays decoupled from one implementation.

Today VisibilityTransition is a plain final class. It has `with(other)` and a `plus(VisibilityTransition)` alias for ComposeLambdaWrapper kind 15. Kind 13 in the dispatcher calls AnimationBuilders.fadeIn and scaleIn directly and chains them with `with`, so it must hold a VisibilityTransition. I want kind 13 to hold an EnterSpec instead and combine the fade and scale through `EnterSpec.plus`. To allow that, VisibilityTransition has to implement the interface. The SpecProvider helpers built from a ViewState return that interface for fadeIn and scaleIn.

The override takes an EnterSpec and casts it to VisibilityTransition before delegating to `with`. I narrow the return type to VisibilityTransition, so callers that know the concrete type keep it. The existing `plus(VisibilityTransition)` stays as an overload, and a caller with a VisibilityTransition argument resolves to it rather than the cast path. One edge case remains: any other EnterSpec implementation passed in throws a ClassCastException. VisibilityTransition is probably the only implementation for now, and that should be checked. A test should confirm that fadeIn plus scaleIn through the interface gives the same effects, in the same order and with the same specs, as `with`.